The article lookup in the replacement header/detail screen leaks JDBC resources. When a code is typed, the controller tries a match on article code, then on name, then on barcode, and each fallback prepares a new statement and result set without closing the previous one. Neither path closes its last statement or result set either. That covers the exact lookup on confirm and the partial-match search that opens the picker. On a long-running desktop session this piles up open cursors on the database connection. Every statement and result set these lookups open should be released, including when a query throws.

Both lookup paths follow the same cascade. The exact-match branch runs a query by article code. If no row comes back it reassigns `query`, `stmt` and `rset` for a lookup by `artikli.naziv = ?`. If that also misses, it reassigns them again for the barcode join on `barkod.barkod_id = ?`. The search branch does the same with `~~` patterns, moving from code to `upper(?)` on the name and then to the barcode. Each reassignment drops the only reference to the old `PreparedStatement` and `ResultSet` without closing them. The final pair is never closed at all, because the code after the cascade simply moves on to the picker.

The fix is to close the current `rset` and `stmt` right before each reassignment, in both paths. In the exact-match path, which already has a try/catch around `SQLException`, I also add a finally block that closes whatever is still referenced. It null-checks both objects, because the failure could happen before anything is assigned, and it catches its own `SQLException`. In the search path I close the last pair once the if/else cascade ends and before the picker code. Closing a statement also closes its result set, so closing `stmt` alone would be enough, but closing both explicitly is clearer and costs nothing. I am not moving to try-with-resources. That would mean restructuring each cascade step into nested blocks around the variables that are being reused, which is a much larger change for this code.

Some edge cases matter. In the exact path, if preparing the next query throws after the previous pair was closed, the finally block closes that pair again, so the close calls must tolerate being repeated. That holds for JDBC `close()`, which is a no-op on an already closed object. In the search path there is no finally, so an exception thrown mid-cascade still leaks. I should check how that method's exceptions propagate and whether it needs the same treatment. I also need to confirm that nothing after the cascade reads `rset` once it is closed. The picker wiring looks like it only uses name-based callbacks, but I have to verify it does not keep the result set.

A test should go through every fallback level in both paths: a match on code, a match only on name, a match only on barcode, and no match. It should confirm that every prepared statement and result set is closed afterward, for example with mocked or counting JDBC objects. It should also check that an `SQLException` in the exact path still closes whatever was open.